The order check page still sits on the old patient-card page base and its naming (initViews, doRequest, onTypeChanged, selectPat), while other pages now share one lifecycle (onInit, loadData). It should move onto the current patient-card base and keep working exactly as before. It must still ask for the hospital list first, then the patient's cards. Choosing the add option must still open the add-patient popup, and a patient-card event must still select that patient.

Today PatCheckOrderView extends PatCardPage. In its own onInit it calls super.initViews(), which looks like the wrong hook. Its loadData override sends presenter.request() until hospitalLoaded is set, and calls super.doRequest() after that. It also overrides onTypeChanged, where type 2 opens the add-patient popup. On a PatCardEvent of type 1 it calls selectPat. The rest of the project is moving to one shape: pages start in onInit and fetch in loadData, as StatusOrdersView does, and the OptionListActivity screens fetch in loadData too. So this page should extend PatientCardPage and use that base's names.

I can't keep a thin adapter over the old names, because the old base is what is going away. Instead I map each call to the new base. super.initViews() becomes super.onInit(), so base setup runs through the same entry point as every other page. super.doRequest() becomes super.loadData(). onTypeChanged becomes onSelectType, and selectPat becomes selectPatient. The two javadoc comments that still say doRequest should say loadData.

One edge case needs care. The base probably calls loadData itself, for example on init or refresh. That call lands in this override, so the hospitalLoaded gate still decides which request goes out. Calling super.loadData() never loops back into the override.

A test should check four things. Before the hospital list arrives, loadData sends the hospital request. Once hospitalLoaded is set, it sends the base's card request. onSelectType(2) shows the add-patient popup. A type-1 PatCardEvent selects the event's patient. The HospitalChangeEvent from the hospital picker, addressed to PatCheckOrderView, should still reach this page.